The verification-code countdown timer can crash the app when its target text view is null, for example if the timer keeps running after the screen holding the button is gone. The timer should skip the update quietly rather than throw in either callback.

TimerCount extends CountDownTimer and works on a textView field in both callbacks. onTick disables the view, greys its text and sets a 12sp size. onFinish re-enables it, sets its text to "获取验证码" and sets the 12sp size. Neither callback checks the field first, so if textView is null when a tick or the finish fires, the first call on it throws a NullPointerException. I still need to look at how the field is set and whether anything clears it. The likely case is a screen that goes away while the countdown is still running.

The smallest fix is an early return at the top of onTick and onFinish when textView is null. That leaves the timer's lifecycle unchanged, and neither callback has any other side effect to skip. Cancelling the timer from the owning screen would also help, but that means touching callers I haven't reviewed, so this guard is the local defence. A test should run onTick and onFinish with a null textView and expect no exception, and check that a non-null view still gets the same enabled state, colour, size and text as before.